The data layer's remote calls are compiled against an outdated set of generated account, auth and catalog gRPC types, so the app no longer matches the backend's current service contract. Move the profile-status lookup to the current contract. It should fetch the user's bank card information through the wallet stub.

Right now ProfileStatusMapper takes an Empty, passes it to the wallet stub's getInfo, and returns the WalletInfoProto.Info message without mapping it. Under the current contract that message and method are replaced. The wallet service exposes getBankCardInfo, which returns PeopleJobsInfo.BankCardInfo. I'll retype the mapper as Function<Empty, BankCardInfo>, swap the import, and call getBankCardInfo. The null-check on the input and the unmapped pass-through stay the same. I'd rather retype the mapper than keep Info and convert to it, because the consumers are moving to the new types as well.

The main coupling is ProfileMerger. Its third argument has to become BankCardInfo, and its second becomes AuthResponse.Details, which CheckResultMapper now fetches through getBalance. The zip that feeds these functions probably also needs a look. The other stub call sites (withdraw, bindBankCard, changeBankCard, register, statisticsProject, qrCodeLoginWebConfirm) move in the same sweep. The class Javadoc still says "Info message", so that wording needs updating. A test should stub getBankCardInfo and confirm the mapper returns the exact instance the stub gives back.